The portal analytics tracker keeps every event and screen name in a public list that nothing seems to need, and it holds on to a Context it never uses. Drop that stored state so tracking only logs, without changing what gets logged.

Today `AnalyticsTracker` does two things for each non-empty name. `logEvent` and `track` append the name to the public `events` list and log "event: …" under the "MembershipPortal" tag. `logScreen` appends "screen:…" and logs "screen: …". The list only grows, for as long as the tracker lives. The constructor also keeps `context` as a private property that no method reads. The doc comment promises events are "kept in order", which only describes that list. It is the same kind of dead state being cleared from other classes.

I'll remove the list and the appends. I'll keep `context` as a plain constructor parameter rather than dropping it, so call sites don't change. The comment also needs trimming. The null/empty early returns and the log lines stay exactly as they are. Before removing `events`, I still need to check that no caller or test reads it. A test should confirm that empty or null names log nothing and that valid names produce the same tagged messages.